In ProvinceAdapter's onCreateViewHolder, the inflated view sits in a local named `inflate`. That reads like a verb and does not say what the view is. The sibling adapters are getting a consistent, descriptive name for this view so the view-holder creation code is easier to read. Behaviour must not change.

Right now onCreateViewHolder inflates R.layout.item_province into a local called `inflate`. It throws NullPointerException("rootView") if that is null. It then casts the view to a TextView, because the layout's root is the TextView itself, and passes that same view as both the binding root and the name field of ItemProvinceBinding. The name `inflate` only records how the view was produced. What the code cares about is that this view is the binding's root, so `root` says that better.

I'm renaming the local to `root` everywhere it appears: the declaration, the null check and the cast. This is the same rename I'm applying in OrderPlanAdapter, StudioGoodsAdapter, IndicatorAdapter, OptionAdapter and ImagePagerAdapter. A purely local rename can't affect behaviour. The null check, the exception message and the duplicated TextView argument all stay as they are. No new test is needed beyond confirming that a province item still inflates and binds as before.